The Koin single definitions in this module, such as QueryAdapterDefinition for SaveCurrentDeviceConnectionTypeUseCase, are written against opaque short names: a parameter type d0.b.b.j.a, Intrinsics.e, Scope.c and Reflection.a. They are hard to read and don't match sibling definitions or the real Koin and Kotlin APIs. They should use the proper Koin and Kotlin runtime names, and they must still resolve the same dependencies.

Today QueryAdapterDefinition extends a raw Lambda and implements Function2 with d0.b.b.j.a as its second type argument. Its invoke runs Intrinsics.e on both arguments and then builds the use case from $this$single.c(Reflection.a(MediaRepository.class), null, null). Those short names probably line up with DefinitionParameters, checkNotNullParameter, Scope.get and getOrCreateKotlinClass, and DefinitionParameters is what the related definitions use, for example SingleServiceDefinition and CoreServiceFactory. So I rename to those real APIs and give Lambda its result type argument. I keep the lookup unqualified, with two null arguments, so the same default MediaRepository binding is injected. I avoid a broader rewrite because the point is readability and consistency, not changing behaviour.

The same edit goes across the other definitions, such as ClientDefinition, GatewayDefinition and SchedulerDefinition, and across whatever else in the module still uses the short names. I still need to check that Lambda in this build actually accepts a type parameter, and that the fully qualified org.koin.core.parameter.DefinitionParameters resolves without a new import. A test should start a Koin module that binds a MediaRepository, resolve SaveCurrentDeviceConnectionTypeUseCase, and assert that it wraps that exact instance.